The live score tests keep their own private way of launching screens from an intent: a local helper that builds each activity, a list of launched controllers, and an after-test hook that pauses, stops and destroys them so the match list's poller halts. This duplicates what the shared test base already offers for opening screens, and two lifecycle mechanisms side by side make teardown harder to trust. The live score list and match detail screens should be launched and cleaned up the same way as every other screen in the tests.

Right now LiveScoreTest keeps a `started` list of ActivityController instances. Its private `start(Class, Intent)` builds the activity with Robolectric, calls setup, records the controller, idles, and returns the activity. The `stopScreens` method, marked @After, then walks that list and calls pause, stop and destroy on each one, with a comment saying this stops the list's poller. Both the live score screen, reached from the main activity's livescore button, and `openDetail` for MatchDetailActivity go through this helper, while the main activity itself is already opened with the base class's `open`.

I want to drop the local machinery and call the base class's `open` with the class and the intent in both places. Nothing else is being edited, so AppTestBase must already provide an `open` taking an intent. Before relying on it, I need to check that it drives the activity through setup and idles as the local helper did, and, more importantly, that it tears activities down after each test. Otherwise the list's poller could keep running into later tests. Keeping a second, private teardown list would just hide whether the shared one works.

With the local helper gone, the Robolectric and ActivityController imports and the ArrayList import are no longer needed. The JUnit `After` import remains in the file and probably becomes unused. The tests themselves should keep pinning down what they already check: the live score screen shows its match entries once `waitFor` sees them, and the detail screen picks up the MatchId, Match, MatchType and MatchT extras. No test should leave a running poller behind.